The two string-decoding helpers in InputType always return an empty string, so any text they are meant to produce comes out blank. They should rebuild their strings from their lookup tables, following the same scheme used elsewhere in the project, and still return an empty string without failing when a table is empty.

Right now decodeString and decodeMethodName ignore their arguments and return "". I want decodeString to fill a char array of the requested length, where each char is the keyChars entry at offset plus the index, XORed with index times magicConstant and with key. That follows the decode in InputType$3, so results stay consistent. I still need to confirm keyChars and magicConstant exist in this class with suitable types. For decodeMethodName I add a byte table, methodNameTable, which starts out empty. The method derives a starting value from seed, an output length from size and a table index from start. It then emits bytes, each one the previous value plus the next table step plus 2, matching WebSearchTask.decodeKeyed. I rename the parameters to seed, start and size so their roles are clear.

Both methods return "" when their table is empty, so current callers get the same result as today. Those guards run only after the output array is allocated, so a negative length, or a size of -2 or less, would still throw first. When a table is filled, offset plus length or the computed index range must stay within it. Otherwise the loop throws ArrayIndexOutOfBoundsException. decodeMethodName builds its string with the deprecated String(byte[], int) constructor, so each byte becomes the low half of its char. Tests should check that empty tables give "". With a small made-up table, they should check that the output length and chars match the formula.